The maximum escape angle in the movement code is computed in two places with a hard-coded 8 for the robot's top speed. This should use the game's own maximum-velocity value, so the calculation clearly matches the rules and cannot drift if a literal is mistyped.

Both the wave-risk computation that produces intersectGF and the scan-based computation of maxEscapeAngle use Math.asin(8 / Rules.getBulletSpeed(power)). The 8 is meant to be the top speed a robot can reach, which Rules already exposes as MAX_VELOCITY. Replacing the literal with Rules.MAX_VELOCITY makes the meaning plain at each call site. Because MAX_VELOCITY is probably 8.0, a double, the division stays floating point as before, since getBulletSpeed already returns a double. I see no behaviour change, so the guess factors and risk values should come out the same.

I could pull the asin expression into a shared helper, but with only two call sites I will keep it inline for now. The nearby comment about asin(8/11) for power 3 still holds as a worked example. If I add a test, it should check that the escape angle for power 3 stays at about 0.814 rad.